The quest page lumps all of a quest's rewards into one flat list, so renown, accomplishments, stamp cards and reward descriptions cannot be told apart from item rewards. Renown in particular should appear as its own row (for example "Renown: 100" on "Soup for Two"). When the rewards switch is on, the page should show the rewards grouped by kind: items, then accomplishments and stamp cards, then renown if the quest gives any, then descriptions. Each kind should use its own layout. Separately, an item's "obtained from" section should also list the stamp card that gives it, such as "New Year Card".

Today QuestContent draws the description, the completed box, the required and following quests, the asked-for items and descriptions, and the rewards switch. When state.rewardsExpanded is true it passes the single state.rewards list through QuestListItemLambda variant 0. Every reward therefore gets the item-row layout, whatever it is. The problem is the shape of the data: one list with no notion of kind. A renown value has no natural place in a list of item rows.

Rather than have one lambda branch on each entry's type, I want the state to carry the rewards already sorted: itemRewards, accomplishmentRewards, an optional renownReward and descriptionRewards. Each kind then reuses a layout the file already has. Items use QuestListItemLambda variant 0, and accomplishments and stamp cards use variant 1. Renown, being a single value, becomes one item drawn by QuestItemContent variant 0. Descriptions use QuestListItemLambda variant 4. QuestState probably has to gain these fields, and its loader has to fill them, so both still need a look. The doc comment on QuestContent should say the rewards come by kind.

For edge cases, renownReward can be null, and then no row should appear at all, not an empty one. Empty lists should simply add nothing through rows. All four groups stay behind the rewardsExpanded switch, as the single list was. The order should be fixed so the page reads the same on every quest.

I also want ExtraInfoScreen's navigate parameter typed as (Navigate) -> Any?, because it only ever navigates. openQuestScreen still takes a DispatchFunction, so for now I cast at that one call. Whether that cast holds for every caller still needs a check. The ContentRepository side should load stamp cards through MultiStepLambda variant 19 in place of stampCardRows. The instrumentation test should pin two things. First, "New Year Card" appears on the item page next to "Reward of a quest". Second, on "Soup for Two" the text "Renown: 100" shows once the rewards are expanded, tapping "Reward" first if it is hidden. The existing check that tapping "1 x Carrot Soup" still opens its item page should keep passing.